Null-safe equality checks in model classes like TimeoutConfig go through CoroutineBuilders2, a helper whose name has nothing to do with equality and which exposes several spellings (areEqual, equal, objectsEqual). Equality should use the standard Kotlin runtime helper everywhere, so the code reads clearly and depends on one well-known implementation.

TimeoutConfig.equals casts the other object and then compares connectTimeoutMs, socketTimeoutMs and requestTimeoutMs. These are nullable Long fields, so each comparison goes through CoroutineBuilders2.areEqual, which probably does a null-safe equals. Using a coroutine-builder class for plain object equality is confusing. Other classes also call it through differently named methods (equal, objectsEqual), which makes it hard to tell whether they behave the same. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and treats two nulls as equal. So I import Intrinsics and call its areEqual directly, rather than renaming or merging the odd helper.

I keep the nested-if structure and the order of the three fields as they are. The same swap goes across the other equals methods, and into CeaSeiUtil's looper check, where a null Looper.myLooper() still fails the comparison. Some files still import CoroutineBuilders2. I need to check whether they use it elsewhere before dropping that import. Tests should pin down that equals holds when matching fields are both null, fails when only one side is null, and compares boxed Long values by value, not by reference.